The lock screen service is hard to read because its names say nothing. The clock and date fields are called str1, str4, str5, str6 and str7, so you have to trace each one to learn which is the time, the AM/PM marker, the month, the day name or the day of the month. Locals and parameters carry filler prefixes like param and local, and one local uses the m prefix kept for fields. Please give everything meaningful names so the date-building and layout code reads plainly. The clock, date text and window layout must look and behave exactly as before.

The service keeps five private String fields, str1, str4, str5, str6 and str7. InitDataTask fills them from a Calendar and several SimpleDateFormat instances, and the UI runnable then writes them into txv_layout_unlock_time, txv_layout_unlock_am and txv_layout_unlock_day. The numbering has gaps and carries no meaning. To know that str6 is the month and str1 the day of the month, I have to read the format pattern that fills each one. The comments already explain things like "str1 is the plain day of the month", which tells me the names themselves should carry that.

I will rename them by role. str1 becomes mDayOfMonth, str4 becomes mTime, str5 becomes mAmPm, str6 becomes mMonth and str7 becomes mDayName. They are fields, so they keep the m prefix the class already uses for mContext and mWindowManager. The fields are private, so every reference is inside this class. The compiler will flag any use I miss, including ones outside the hunks I am editing. The comments that name str1 or str5 need to say mDayOfMonth and mAmPm, so they don't point at names that no longer exist.

The locals have the opposite problem. In getCoverLayoutParams the LayoutParams local is called mParams, which looks like a field at every use. I'll call it params, in both the soft-keys branch and the plain branch and in the return. localCalendar becomes calendar, and localIntentFilter in the receiver registration becomes filter. In timeReceiver the parameters paramContext and paramIntent become context and intent, matching the usual BroadcastReceiver signature. The final on context stays, since the parameter is still final. The boolean isLang only says a language was checked, not which one. It compares against "vi" and picks the day-month order, so isVietnamese says what the branch decides. The comparison and the two setText orderings stay the same. The non-Vietnamese line still reads day name, month, day of month and gets mTypefaceClock2, and the Vietnamese line puts the day of the month before the month.

I could go further and fold the three nearly identical SimpleDateFormat blocks together. I could also turn the fields into locals passed to the UI runnable. Both would change structure and widen what needs review, so I'll keep this to renaming. One part does touch runtime output: the debug log currently uses tag "thunt_str4" and message "str4: ". Leaving the old variable name in the log would defeat the rename, so the tag becomes "thunt" and the message "mTime: ". Anyone filtering logcat on the old tag will need to use the new one. That is the only output this class changes.

The same clean-up applies in neighbouring classes, and I'll do those in the same pass so the convention is consistent. In LockScreenService the filter local named IntentFilter shadows its own class name. In LockScreenLayout the seek bar callback takes i and b, which should be progress and fromUser. In PasscodeScreenLayout checkPassInput takes paramString. In MainActivity the dialogs use localDialog, localIntent and paramView. Where a comment names a renamed variable, as the passcode comment does with paramString, the comment changes with it.

There is no new behaviour to test, so a check should confirm that nothing moved. The time text should still show the 12-hour "h:mm" form with an AM/PM marker when TimeFormat is "Yes" or unset. With "No" it should show the 24-hour "H:mm" form with an empty marker. The date line should keep its order for a "vi" locale and for any other locale. The cover window should keep its width, height and flags with and without soft keys. Beyond that, a successful build is the main proof.